Installing a downloaded upgrade APK fails on Android 7.0 (API 24) and newer for apps that target 24+. The install intent hands the system installer a file:// Uri, which the platform refuses. The in-app upgrade should open the installer on these versions too.

Right now ApkUtil builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On N and above, an app targeting 24+ cannot pass a file:// Uri out to another app, so the installer never gets the file. I'll branch on Build.VERSION.SDK_INT >= N. On N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile. Tying the authority to the package name keeps this library usable from any host app.

Each host app still needs a FileProvider declared with that authority, and its path config must cover the download directory. I probably also need the v4 support dependency, so both of those need a look. A test should check that the intent's data is a content:// Uri under the host's fileprovider authority. It should also check that reading that Uri through the ContentResolver gives back exactly the downloaded APK's bytes.